The profile list screen still has a scholarship click handler, but the scholarship entry point is being dropped from this screen. Its view model should no longer offer or route scholarship clicks, so no dead or misleading handling stays behind for a feature the screen no longer shows.

Right now ProfileListViewModel exposes onScholarshipClick, which opens an orbit intent and hands it to ScholarshipClickAction, built with the view model itself. This is the only place in this file that uses that action, so once the handler goes, the import of profile.actions.ScholarshipClickAction goes with it. I could keep the method as a no-op in case the feature returns. I'd rather remove it outright, because a callable that does nothing hides leftover UI wiring instead of surfacing it at compile time.

Other files need attention. Any composable or view that calls onScholarshipClick has to stop, and ScholarshipClickAction itself is probably now unused and can be deleted. Any scholarship-related state or side effects in ProfileListState or ProfileAction should be checked too. The remaining intents, onChooseProfile and onTerminateContract, and the suspend function handleSelectedProfile stay as they are. Tests should confirm those still behave the same and that nothing still refers to the scholarship click.